Business requests across the app are created with bare numeric type codes such as 44, 2, 14, 27 and 15, and results are checked against the same literals. This is hard to read and easy to get wrong. Each request type should be referred to by one shared, named definition, so code reads by meaning and codes cannot drift apart.

In this activity the tag list request is built with BusinessRequest.create(44, this), and the literal says nothing about what 44 asks for. The same code appears in the tag edit screen, and other screens hard-code 2, 11, 14, 15, 21, 22, 23, 17 and 27. Several of them also compare businessResult.type against the same literal in onResult. If one side is mistyped, results probably get dropped without any error. So each code needs one meaningful name in the server Constants class that both the request and the check use.

Here that means importing Constants and using the active-taginfo-list name in place of 44. The params stay the same: defaulticon, sort and ptype. Each value has to keep its number exactly, or requests will reach a different backend call. Some comments still say "type 15" or "type 22" and probably need a look too. A test can check that every named constant equals its old literal.